The file download task registry still depends on the old util helpers: its own NamedThreadFactory, a custom TaskExecutor, and a RejectHandler set through a public field. Other code is moving to the shared NamedThreadFactory in lib.app.common.thread. The registry should use that shared factory and the standard Java thread pool, with no change in how download tasks run.

The registry's static setup names its threads "FileDownloaderTaskExecutor". It builds a util.TaskExecutor with core and max size 5, a millisecond keep-alive and an unbounded LinkedBlockingQueue, then assigns a util.RejectHandler to its public rejectedHandler field. The executor is never stored in a field. The same move is happening elsewhere, for example StoryApi now imports the shared factory. So the util NamedThreadFactory and probably the other util helpers have to go from here too. TaskExecutor takes the same constructor arguments as java.util.concurrent.ThreadPoolExecutor, so I can swap in the standard class directly.

For rejections, I use setRejectedExecutionHandler with ThreadPoolExecutor.DiscardPolicy. Because the queue is unbounded, a rejection can probably only happen after shutdown. Silently dropping the task seems closest to what RejectHandler likely did, but I still need to read RejectHandler to confirm it does not log or throw. I also need to check whether anything else still uses util.TaskExecutor or util.RejectHandler before those classes can be retired. A test should check that loading the registry does not throw, that the threads carry the "FileDownloaderTaskExecutor" name, and that there are never more than 5 threads.